Scanning a barcode from the search results screen doesn't reliably reset the list. When the scanned code matches a product, that product should be the only one listed. When the store doesn't know the code, the products from the earlier search stay on screen and the "not found" message never appears, so the user can't tell the scan failed. Scanning should always replace what is listed. An unknown code should leave an empty list, with the not-found text visible and the item count hidden. The test should cover both cases the way a user triggers them.

In the fragment's scan handling, the scanned text is stored in productText, byFindSku is set, and fetchProducts runs. Nothing empties productList first. If the lookup comes back with products, the list looks correct. If it comes back with none, though, the old category results are still in the list. The empty-state branch probably keys off an empty list, so it never fires. The current test hides this: it clears results.productList itself before calling onActivityResult directly with a hard-coded request code 10101. It then waits for the list to fill, so it only ever checks the success case.

The fix is to clear productList and call notifyDataSetChanged on resultAdapter right where the scan result is taken in, before fetchProducts. Clearing at that point means the list is empty while the fetch is in flight, and an unknown code ends with an empty list. The alternative is to clear inside the response handler only when the reply is empty. That would also cover the fetch failing or returning nothing, but it would leave stale rows visible while the request is pending. Clearing up front is simpler and matches "scan replaces the results".

In the test, I want to stop reaching into the fragment. A helper should click qrIcon and drive BarCodeActivity. It still checks the prompt toast before any code is entered, then sets the code, confirms the scanner finishes, and hands its result back through receiveResult on the navigation activity so the real request code routes it. The test should wait for the category's own load before scanning, so that load can't overwrite the scan's results. It then scans "7501000103" and expects exactly product "2001". Next it scans "9990001112" and expects an empty list, notStockBarCodeText VISIBLE and itemCountText GONE.